Turning on the clipboard switch in the integration settings has no effect on a Nearby session that is already running. The clipboard relay only starts together with Nearby, so the user has to stop and restart Nearby before clipboard sharing works. Changing the switch while Nearby runs should take effect right away.

Today IntegrationSettingsActivity binds the clipboard switch to config::companionClipboard with a plain bindSwitch. That only stores the flag. ClipboardRelayService is launched alongside Nearby, so nothing starts or stops it when the flag changes mid-session. Another switch on this screen, the mDNS one, already reacts to changes by restarting a running Nearby. The clipboard case is lighter, though. I don't need to restart all of Nearby. I can pass an on-change callback to bindSwitch that calls ClipboardRelayService.start only when NearbyManager.isRunning(). Turning the switch off also goes through start. I'm assuming the service reads the config and stops itself when the flag is off, and I still need to check that. When Nearby isn't running the callback does nothing, and the relay comes up with Nearby later as usual.

The test should pin down that flipping the switch while Nearby runs starts ClipboardRelayService. It installs TestHost, starts the Nearby server and builds the activity. It then drains any services already started during setup so only the new start is counted. It clicks integration_clipboard and checks the next started service's class name. It stops NearbyManager in a finally block so no state leaks into other tests.